The test helpers cannot yet drive the Donate screens from start to finish, and the guest donation flow has no test. Two picks in a row, such as country and then state, fail because the screens ignore the second tap. The donation web view's progress dialog also never closes under test. The helpers should make back-to-back picker taps register and let a test finish the page load, so the guest-with-new-card flow and the donation page can be tested.

Today `pick` calls `advance(1001)` before tapping the field, on the assumption that advancing Robolectric's clock clears the screens' one-second tap guard. That guard compares wall-clock time, so moving the scheduler does nothing for it. A second pick made right after the first is silently dropped, and the lookup for the row then fails. I will record when the last pick was made in a static `lastPick` and use `Thread.sleep` for whatever is left of the 1001 ms, floored at zero, so a lone pick costs nothing. After the click I set `lastPick` from `System.currentTimeMillis()`. I keep a short `advance(20)` so pending layout and main-looper work runs before the tap. I also call `requestRectangleOnScreen` on the field with twice its height. This is probably needed so that a field lower down a scrolling form, like the state list under the country list, is in view with room for its drop-down before the popup opens.

The Donate screens load a page into a WebView and show a progress dialog until the WebViewClient reports `onPageFinished`, which no engine does under Robolectric. I will add `finishPage`. It waits until the shadow has a last-loaded URL, calls `onPageFinished` with that URL, and returns the URL so tests can assert on it. The existing Donate and add-payment tests need to call it before their first pick or donate tap. The new guest test should pin down the page URL with `fid`, `sid` and `Is=skip`, a country pick followed at once by a state pick, and the donation reaching the backend.